The collect (favourites) fragment leans on helpers that are hard to follow and don't fit together. It mixes a Flowable and scheduler classes from a `stream.core` package with RxJava's `BackpressureStrategy`. It uses a toast helper from `core.common.util.tools`. It also calls fragment methods with unclear one-letter names (`k`, `a`, `q`).

It should instead use the standard Android fragment API, RxJava 2 and the utilcode toast helper already used elsewhere, as the neighbouring fragments do. Loading the collect list, toggling edit mode, the "select one" toast and adapter creation must keep working exactly as they do now.

The collect list is loaded now by `Flowable.create` from `stream.core`, with `BackpressureStrategy.LATEST` taken from `io.reactivex`. Work is subscribed on `IoScheduler.io()` and observed on a main-thread scheduler from `stream.core.android`. Results go to a raw `Observer`. So the chain draws on two reactive libraries at once. I also can't trust that the `stream.core` types agree with RxJava's backpressure enum.

Elsewhere in the class the fragment calls `k(args)` in `newInstance`, `a(R.string...)` for the edit-button labels and the empty-selection message, and `q()` when building `CollectHistoryAdapter`. What these names mean is unclear at the call site. From how they are used they are probably the argument setter, the string getter and the context getter. The toast comes from `core.common.util.tools.ToastUtils.show`.

My plan is to move the whole reactive chain onto RxJava 2. That means `io.reactivex.Flowable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `DisposableSubscriber<Object>` as the subscriber. I could keep the `stream.core` classes and just pull `BackpressureStrategy` from the same place. But `MasterFragment2`, `SearchFragment2` and `MainPageFragment` are moving to these same RxJava imports, so one library across the fragments is the better choice.

`DisposableSubscriber` is abstract, which brings a requirement. The anonymous subscriber must implement `onNext`, `onError` and `onComplete` with matching signatures. Once the type changes, I need to check that the existing bodies still compile. The emitter still pushes `VideoRepository.getCollectList()` and then completes, so the data flow itself does not change.

For the fragment calls I'll use the framework names: `setArguments(args)`, `getString(...)` and `getContext()`. For the toast I'll use utilcode's `ToastUtils.showShort`, since `com.blankj.utilcode.util.Utils` is already imported here. That helper only works if `Utils` has been initialised at app start, and I still need to confirm where that happens.

A few edge cases need care. `getContext()` can return null if `createAdapter` runs while the fragment is detached. The existing null check on `adapter` means it only matters on first creation, and I assume that happens in `initView` while attached. `getString` throws when the fragment is not attached. It is only called from click handlers, so the fragment should be attached then.

The edit toggle still keys off `selectAllView` visibility. It sets the label to `editor_str` when leaving edit mode and to `cancel` when entering it. The empty-selection guard still checks that `selectedPositions.size() == 0` before returning.

A test should pin down a few things. `newInstance()` must produce a fragment whose arguments bundle is non-null. Loading must deliver the repository's collect list on the main thread. Tapping the edit button must flip between the `editor_str` and `cancel` labels and show or hide the select-all and delete views. Pressing delete with nothing selected must show the `select_one_str` toast and delete nothing. Finally, a repeat call to `createAdapter()` must return the same adapter instance.